The HUD's on-screen texture drawing helper ignores the texture it is handed and binds a different one called `tex`. Any caller passing another texture gets the wrong image. The helper should always draw the texture its caller passes. The food-stage code's unclear `fud` name should also read plainly.

Right now `drawOnScreenTexture` takes a `bjo` parameter named `tex2`, but its body binds `tex` through `atv.w().J().a(tex)`. The parameter is never used. `tex` probably resolves to a field or some other variable in scope, so the helper only works when a caller happens to pass that same object. The call at the top of this region passes `tex` and may hide the mismatch, but any caller with a different texture would draw the wrong image. I'm renaming the parameter to `texture` and binding that name. That ties the bound texture to the argument and removes the confusing near-duplicate name. Renaming the parameter to `tex` would also work, but it would shadow the outer name.

While I'm here, I'm renaming the local `fud` in the food-stage logic to `food`. This is purely for readability. The condition `food > 0 && food >= 20` still sets `stg` to 4 as before. I should check the other calls to `drawOnScreenTexture` and confirm each passes the texture it intends. A test should pin down that drawing with a texture other than `tex` binds the texture that was passed in.